On the share-flag screen, backing out of the crop screen without confirming still marks a picture as chosen and previews whatever the file holds. The wanted behaviour: a cancelled crop leaves the picture state and preview untouched, so a non-existent or stale image is not treated as selected.

Today onActivityResult in SetShareFlagActivity handles RESULT_REQUEST_CODE and CROP_BIG_PICTURE the same way. It only checks that imageUri is non-null, then sets isPicture to true, logs the URI, and has Glide load the bitmap from imageUri into imgUpdate. imageUri is set before the crop screen is launched, so it is non-null even when the user cancels. That means a cancelled crop, which writes nothing, still flips isPicture and tries to preview an empty or stale file. The fix is to also require resultCode == RESULT_OK in both branches. I am not keying the check on whether the file exists, because an old file from an earlier pick could still be there.

The same pattern sits in PerfectShipInfoActivity and AddOrRegisterShipActivity, so they get the same guard. The photo-step test helper needs a way to cancel the crop, answering RESULT_CANCELED without writing a file. A test should then check that isPicture stays false and nothing is loaded into the preview.